When a note is completed, the second layer of its hit effect stops fading partway through the animation. It holds one opacity for the last several steps and then vanishes at once. It should keep fading smoothly to the end, as the code comment says it should.

In the completed case (case 2), the code first clamps noteStep to 5 and then uses that clamped value for everything: both transform lookups, the cos5 alpha for sprite 11 and the cos10 alpha for sprite 12. The comment says steps 5 to 9 reuse frame 5 and only the alpha keeps changing. In fact, once clamped, sprite 12's alpha is stuck at cos10[5] for steps 5 through 9, so the fade stalls and then the effect simply disappears.

I'll read the cos10 alpha from the unclamped noteStep into a local before the clamp, and pass that to the sprite 12 draw. I could instead keep a separate clamped frame index and leave noteStep alone. Capturing the alpha first is smaller and leaves the transform lookups and sprite 11's cos5 alpha clamped as they are now; cos5 probably doesn't cover steps past 5. The noteStep != -1 guard still applies. I need to check that cos10 has entries for every step noteStep can reach, probably up to 9. A test should pin down that for steps 5 to 9, sprite 12's alpha equals cos10 at that step, while both transforms stay at index 5.